The schedule module keeps its server response classes, such as ProjectListResponse, ScheduleResult and HolidayResponse, in a package just named "c". That name gives no hint of what it holds. The classes should sit in a package whose name says they are responses, so the code is easier to find and read.

Right now every response type under schedule_new, including ProjectListResponse, EmpLangResult, ScheduleResult, HolidayResponse, AlarmUseResponse, CalTypeEmpResult, CalTypeDeptResult and McalScheduleResult, is declared in schedule_new.c. It is unclear what "c" is meant to stand for. Next to sibling packages like request and data, it reads as a mistake. I am renaming the package to schedule_new.response so it matches the request package it is paired with. Only the name changes; no class content changes.

This fragment imports ProjectListResponse next to ProjectListRequest and the data classes, so only its import needs to change. Each moved file gets a new package declaration. Every request class and any other consumer that names the old package also needs its import updated. I still need to check for fully qualified references, reflection strings, or ProGuard/serialization rules that name the old package. The real test is that the project compiles and that a project-list fetch still parses its response the same way as before.